In the change-ownership form, the declarant code (DEC.COD) is always a free-text field. When the user has signed in with one or more declarant codes, they should instead pick the declarant from those codes, and the declarant name should still fill in or clear as today. Without sign-in codes the free-text field stays. The warehouse summary printout also needs to show the names next to its warehouse and company codes, with the same company validation.

Today DEC.COD is a plain text entry. Typing D001 fills DEC.NAM with "DELTA CUSTOMS BROKERS", and an unknown code clears the name and reports "[Company is not valid]". A user who is signed in under specific declarant codes can still type any code, and the form ignores what they signed in with. I want the component chosen at open time. If the signin.codes property lists codes, DEC.COD becomes a combo box holding exactly those codes in the given order. Otherwise it stays a JTextField. Either way the name lookup runs on DATA_CHANGED, so choosing an item has to drive the same company rule that typing does.

The summary printout wants the same name lookup for CMP.COD. R_GetCompany currently casts its document to D_ChangeOwnership, so it cannot run on another document. I will loosen it to the plain Document. The rule probably reads a date to check validity against, so D_Summary gets a DAT field set to today. The warehouse name comes from the UN_WHS_TAB reference table that feeds the warehouse list. An empty selection finds no row and clears WHS.NAM.

The tests need to pin down four things. Without the property, DEC.COD is a JTextField. With "D001,D002" it is a showing combo box whose first two items are D001 and D002. Selecting D001 gives DELTA's name. Selecting D002 leaves the name null and gives the invalid-company message. The property has to be cleared in a finally block so other tests are not affected. The summary test checks both names and their clearing, including C999 reporting "[Company is not valid]".